In the backup menu's click handler, the request code for asking the storage permission is called a "read external storage" code, but the permission actually requested is WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the code or matching the result callback. The request code should be named for the write permission it goes with. The request and the backup flow should behave exactly as they do now.

In the grid's onItemClick, the code checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it calls ActivityCompat.requestPermissions with a local constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE set to 5. It does this in both branches of shouldShowRequestPermissionRationale. Otherwise it calls backupOperation(). The constant's name says READ while every use pairs it with the write permission. That mismatch is the whole problem. It doesn't change behavior, but it makes someone writing or reading a result handler think the wrong permission is involved.

I'll rename the local to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and update both requestPermissions calls. The value stays 5. Any onRequestPermissionsResult that compares against the literal 5 therefore keeps working, though it probably deserves a look in case it uses its own separately named constant. I'm not touching the duplicated request in the rationale branch; that's a separate cleanup. The constant is local to the listener, so nothing outside it refers to the name. A test would only need to confirm that the request still asks for WRITE_EXTERNAL_STORAGE with request code 5, and that backupOperation still runs when the permission is already granted.